The news list screen, like the other pull-to-refresh screens, still uses the old SmartRefreshLayout package and calls it through single-letter methods such as `a(false)`, `n()`, `o()`, `p()` and `q()`. The refresh listener and the `h` parameter type are just as unclear. No one can read what the refresh code does or keep it working against the current library. The screen should build against the current SmartRefreshLayout package and its named API. Pull-to-refresh, load-more, the no-more-data state and the error handling should all behave as they do now.

Right now `NewsFragment` finds `R.id.refreshLayout` and casts it to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. It turns load-more off with `a(false)` and registers one `d_2` listener whose `onRefresh` and `onLoadmore` take an `h`. The response handler then calls `p()`, `o()` and `n()` depending on how many items came back. The names tell me nothing, so the Chinese comments next to some of the calls, and where the others sit, are my only guide. `a(false)` and `a(true)` sit beside "close/open bottom load more". `o()` sits beside "end load more" and `n()` beside "end refresh". `q()` runs on refresh just before reloading page 1, so it is probably the reset of the no-more-data flag. `p()` is the "later page with fewer than 10 items" case, so it is probably finishing load-more with no more data.

That gives a direct mapping onto the named API in `com.scwang.smart.refresh.layout`. `a(bool)` becomes `setEnableLoadMore`, `n()` becomes `finishRefresh` and `o()` becomes `finishLoadMore`. `p()` becomes `finishLoadMoreWithNoMoreData` and `q()` becomes `resetNoMoreData`. The `h` parameter becomes `api.RefreshLayout`, and the combined listener becomes `listener.OnRefreshLoadMoreListener`, with its method spelled `onLoadMore` instead of `onLoadmore`. The network call has the same problem: `getNews(params).a(...)` with an `a_` override is unclear. It should read as `subscribe` with an `onNext` override, like the `onNext` override `CurrentOrderActivity` already writes in its observer.

`ProjectWeeklyFragment` splits its listeners into separate refresh and load-more fields. I could move this fragment to that shape as well, but the single combined listener already works here. Keeping it means the change is only a rename, and the pagination logic stays untouched. So I keep one `OnRefreshLoadMoreListener` and change only the types and method names.

The branches in the response handler must keep their current order and effect. If the list is empty on page 1, load-more is turned off. A later page with fewer than 10 items ends load-more in the no-more-data state. A short first page turns load-more off and clears the list before `addAll`. Any other result advances `page`, turns load-more on and finishes load-more. `finishRefresh` runs after every branch. The error path keeps its shape too: on the first-page case it redraws the adapter and turns load-more off, then it finishes both load-more and refresh, so neither spinner is left running. The params map also changes from `Map` to `HashMap`. That is probably because the repository's `getNews` signature now expects a `HashMap`, which still needs a look.

This cannot be a change to one file. `ProjectWeeklyFragment`, `CurrentOrderActivity` and `PaymentRecordActivity` all use the old `a.h`, `d.a_2` and `d.c_2` types, and every one of them has to move in the same change or the build breaks. The Gradle dependency has to switch to the new artifact, and the other callers of the same repository methods need the same `subscribe`/`onNext` fix. Any layout XML that names the old view class still needs checking, because the cast in `initViews` will fail at runtime if the inflated class doesn't match.

A test should pin down the behaviour, not the names. Pull-to-refresh should set `page` back to 1, empty the list and clear the no-more-data state. A full page should advance `page` and leave load-more enabled. A short later page should show the no-more-data footer. A failed first load should leave load-more disabled, with both the refresh and load-more indicators stopped.